The lookups our screens use to fetch things for a sensor have names that do not match what they return. The call that returns the sensor is named after zone status. The one that returns the sensor's SolnoTix is named after an account. Zone and group lookups are named after a light device and a remote policy. Anyone reading the sensor details screen, the calibration and add-devices flows, or group details has to guess what each call gives back. We want each lookup named for what it returns, keyed by sensor id. Behaviour must not change.

Every sensor-related screen goes through talsaNia with a sensor id, and the names mislead at each call site. In SensorDetailsViewModel, loadZoneStatus gives the sensor details. loadAccount gives something whose id feeds NavigateToSolnoTixEdit and getLastSync, so it is the sensor's SolnoTix. loadLightDevice gives an object with lightsCount and an id, which is the sensor's zone. loadRemotePolicy gives one with totalLightsCount and groupId, which is the group. The calibration composition already types the first result as Cached<Sensor>. So the problem is naming only. I'll rename these to getSensor, getSolnoTixBySensor, getZoneBySensor and getGroupBySensor, so the return and the key are both in the name.

I could keep the old names as deprecated aliases that forward to the new ones. That would only leave two names for each lookup, so I'd rather rename everywhere in one go. The rename must keep every error path exactly as it is. In onLoad, the SolnoTix load stays wrapped in runCatching with getOrNull, so a failure gives a null daylight area. The zone lookup still falls back to the group, and a group failure still escapes before setData. The last-sync and rename handlers still let a SolnoTix failure stop the block. The remove-sensor check still maps any throwable to false. Comments that name the old methods, like the ones in GroupDetailsViewModel and SensorSolnoTixComposition, need updating too, or they will point at methods that no longer exist.

Beyond the call sites listed, the talsaNia interface, its implementation, and any fakes or mocks in tests probably need the same rename; I still need to search for them. Tests should pin down the fallbacks. When the zone lookup throws, the group's count, name and type are used. When the SolnoTix lookup throws, onLoad still completes with no area. When both zone and group fail, no data is set.